The companion function in MainActivity that updates the coin progress views is hard to read because its names mislead. The first parameter is called `context` but is always the activity whose binding it changes. The payout list is called `paylist`. The local that holds the first tier the player has not yet reached is called `message`. Readers have to work out what each name really stands for. The names should say what the values are, and the way coins, the next-payout hint and the progress bar are shown must not change at all.

Today `updateCoinProgress` returns early when `totalCoin` is null. Otherwise it animates the current coin count, sorts the payout cards by `coin` and walks them looking for the first card whose `coin` is greater than the total. If every tier is reached it falls back to the last card, the highest one. A null or empty list gives no target, and the `run` branch then shows "$ 0", sets the next-level text to "0" and sets the progress bar max to 0. All of this logic is fine. The trouble is only the names. `context` hides the fact that the function needs a `MainActivity` for its `binding`, and `message` says nothing about a redeem card that marks the next goal.

I will rename the parameters to `activity` and `payoutList`, and the loop result to `firstUnreached`. I will also update the two `getString` calls and the null and empty checks that use them. I could also rewrite the loop as a `firstOrNull` with a fallback, or replace `sortedWith` with `sortedBy`. I am keeping the structure as it is so the change is a pure rename that is easy to check by reading, with no chance of a subtle change in how ties or the fallback behave.

The public signature's parameter names change, so any caller that passes named arguments such as `context =` or `paylist =` would stop compiling. I still need to look over the call sites, though they probably pass arguments by position. Existing or new tests should pin down that nothing changed. A null total must leave the views untouched. A total below some tier must pick the cheapest tier above it. A total at or above every tier must pick the highest tier, since the check is a strict less-than. A null or empty list must show the "$ 0" hint with a max of 0.